When the log upload succeeds but the server sends back an empty response, the caller is never told, the runnable never finishes, and the temporary ".copy" file is left behind. A failed upload also never finishes the runnable. Every upload outcome should report back and finish cleanly.

Today the onSuccess handler in VCLogRunnable does all of its work inside the TextUtils.isEmpty check. That work is logging the result, calling currentCallback.onSuccess, calling finish(), and deleting the file when its name contains ".copy". So a successful upload with an empty body does nothing at all. The caller waits forever, the runnable never finishes, and the copy piles up on disk. The failure path calls currentCallback.onFailed but also never calls finish(). Any sender that waits on finish() is probably left stuck after a network error.

I'll keep only the log line under the emptiness check. The callback, finish() and the copy deletion move out so they always run on success. On failure I'll add finish() after onFailed. I'm leaving the copy in place on failure, since the retry behaviour there still needs a look. A test should cover an empty success response and check that the callback fires, finish() runs and the ".copy" file is deleted. It should also check that finish() runs on failure.